The first time someone opens a run page (outdoor or indoor), a settings guide appears over it. Tapping that guide, either the settings icon or the dimmed background, currently closes the whole run page, so the user is sent back before they can start running. Tapping it should only remove the guide and leave the run page open. Once dismissed, the guide should stay gone and not return on later visits to either run page. The run tests also need a way to see whether the guide is showing.

Today BaseRunningActivity adds two views to the window manager: a background view and a SportSettingView overlay. Click listeners on the overlay's setting icon and on its bg both call finish(). So the guide cannot be dismissed on its own; any tap ends the activity. Nothing records that the guide was seen. Whatever decides whether to show it, probably a check on a "sport_guide" entry in BeeSportDataStore's TEMP cache, gets no write on dismissal, so the guide would come back.

I'll point both listeners at a private helper. It removes the overlay and the background view from the window manager and writes "sport_guide" = "true" into the TEMP cache. I am not only dropping finish() and leaving the views in place, because the guide is added straight to the window and would stay over the page. I should confirm that the show-path really reads that key, so the flag actually keeps the guide away on the indoor page as well.

For tests, RunningSetup needs a guide(Activity) lookup that scans ShadowWindowManagerImpl's views for a SportSettingView. The existing pick becomes page, and a new pick taps the guide away first, so the other tests still land on a usable page. close() has to tolerate a null service, because the new test never binds one. The test first clears the cache key and waits until it reads null, since files from earlier tests remain in the shared JVM. Then it opens outdoor_run and checks that the guide is there. It taps the icon and checks three things: the guide is gone, the activity is not finishing, and the key gets written. Last, it checks that indoor_run opens with no guide.